In SwitchSettingsBinding, the ConstraintLayout views after firstLayout are ordered clRoot, clDark, clLight, in both the field declarations and the constructor signature. We want the order to be clDark, clLight, clRoot everywhere, so that the documented constructor contract matches the intended ordering. Because these arguments share a type, any caller that follows a different order still compiles but silently wires the wrong layouts. So every call site must agree with the new order.

Today the constructor takes firstLayout, then clRoot, clDark and clLight, all typed ConstraintLayout, and assigns each to the field of the same name. Its own comment warns that the parameter order is the contract, because passing these out of order compiles and only fails at runtime. I want clRoot to come after clLight. I'll move it in the field block and in the constructor signature, and reorder the assignments to match, so the declaration, the parameter list and the body all read the same way. The super call with _localFieldCount and the later ImageView, SwitchButton and TextView parameters stay as they are.

The risky part is the callers. SwitchSettingsBinding2 passes bindings[11], bindings[0], bindings[7] and bindings[3] positionally. If I changed only the signature, bindings[0] would land in clDark and the dark layout would land in clLight. So that call has to move bindings[0] to after bindings[3], which keeps clRoot, clDark and clLight bound to the same views as before. Any other subclass or direct caller of this constructor still needs a look, since the compiler won't catch a stale order. A test should inflate the layout through SwitchSettingsBinding2 and check three things: clRoot is the view from bindings[0], clDark is from bindings[7], and clLight is from bindings[3].